CallbackDispatcher cannot be handed to code that expects a com.google.android.gms.internal.ads.Ls callback, because it does not implement that interface. It should be usable wherever an Ls is required, so callers can register it through that path without a separate wrapper class.

CallbackDispatcher is one object that serves many callback interfaces. Its int type picks the behaviour in shared methods, and its Object target gets cast to whatever that behaviour needs. Today it implements TemplateSelectionListener, ActivityResultCallback, ItemClickListener, E3.b_2, http.ResponseListener, gl.EGLContextFactory, o.w_2, o.j_2, DialogCallback, q0.b_2 and F6.a, but not Ls. So it cannot be passed where an Ls is expected. ListenerAdapter is gaining Ls in its implements list at the same time, which probably means a single Ls call site is being pointed at these shared dispatchers rather than getting its own class. I follow the same pattern here: I add Ls to the implements list and not a standalone listener.

Adding the interface alone is not enough. CallbackDispatcher needs Ls's method or methods, and I still need to check whether any of them clash with signatures it already declares. Each new method has to switch on type and fall through to a default for other types. It must not cast target blindly, because as the class comment notes, a type paired with the wrong target throws ClassCastException. I also need to look at the construction sites that will use the new type value. A test should build a CallbackDispatcher with the Ls type and a matching target, call it through the Ls interface, and check that the call reaches the target. It should also check that the callbacks for the existing types behave exactly as before.